The playback screen's bottom control click handler still calls fragment and view-model members that no longer match the current API. The mute, record, screenshot and the three "stop playback then select time" buttons need to use the same entry points the live panel now uses, so the playback controls compile and behave consistently with the live screen.

The handler switches on button.type. Type 2 calls liveViewModel.toggleMute(1). Type 0 calls fragment.checkRecordPermission() and type 1 calls fragment.checkCapturePermission(). Types 10, 11 and 15 go through liveViewModel.playbackController.stopPlayback() and then fragment.setSelectionMode with 0, 1 or 2. Types 3 and 12 already call setScreenOrientation(0) and showDeleteDialog(). The live panel's PanelButtonClick is moving to viewModel.switchMute(), fragment.recordClick() and fragment.captureClick(). TuyaPlaybackFragment is making captureClick public, and its storage-permission callback now runs CaptureClickListener(this).invoke(true) instead of liveViewModel.capture(). The old names here are out of step with that.

So I point each branch at the matching entry point: switchMute() with no argument, recordClick(), captureClick(), liveViewModel.stopPlayback() called directly, and showSelectTimeArea(mode). I keep the same mode numbers and the same order: stop first, then switch selection. I still need to check that recordClick and showSelectTimeArea are reachable from this internal class. I also need to check that a no-argument switchMute flips the current mute state. A test should confirm that each type triggers the right call, that 10/11/15 stop playback before showing selection mode 0/1/2, and that unlisted types do nothing.